The analytics parameter array in the subscriptions screen's setup is named `paramArr`, which reads awkwardly next to the rest of the code. Rename it to a plain, readable name. Keep the logged event and its paywall id and source values exactly as they are now.

During setup, after requesting offers from BillingFlow, SubscriptionsActivity builds a two-element Pair array. It holds the paywall id under StringKeys.lookupKeyS and the source under StringKeys.lookupKeyT. It turns that array into a map with MapsKt.mapOf and passes the map to App.logEvent under StringKeys.lookupKeyE. The only problem is the local name `paramArr`, which is clumsy. Renaming it to `params` makes the logging call read cleanly. I am leaving the array-plus-index style alone rather than collapsing it into an inline mapOf call, so that the edit stays a pure rename and is easy to check.

The variable is local to this method and used in only three places: the two element assignments and the mapOf call. A consistent rename there is the whole change in this file. Nothing about event keys or values moves, so any test or check on the logged event should behave the same. At most it is worth confirming the event still carries both the paywall id and the source.